The sizing code in CircularButton, and similar code in a few other views, is cluttered with explicit float casts that Java's arithmetic promotion already performs. The casts make the scale math harder to read. The goal is cleaner expressions that produce exactly the same measured scale.

In onMeasure, CircularButton compares backgroundSize against a zero cast to float. It then divides backgroundSize by getMeasuredWidth() and getMeasuredHeight(), each also cast to float, and passes the results to setScaleX and setScaleY. The comment describes the intended behaviour: a size of zero or less leaves the scale alone, and a backgroundSize of 48 on a 96-wide view gives a scaleX of 0.5. That only holds if backgroundSize is a float. If it is, the int measured size is widened to float anyway, so both the explicit casts and the cast zero add noise without changing the result. I still need to check the field's declared type. If it were an int, dropping the casts would turn the division into integer division and collapse 48/96 to 0.

I'm removing the casts rather than restructuring the method, because the logic itself is fine and the positive-size guard stays as it is. The same cleanup applies to InfoView's spacing check, to VerticalSeekBar's pivot and progress math, and to the redundant Object casts around the Intrinsics.areEqual calls in TinnitusOverviewItem. A test should pin down that a backgroundSize of 48 on a 96-wide view still gives a scale of 0.5, and that a size of zero leaves the scale untouched.